In the enterprise payment days dialog, the company suggestion popup can outlive the dialog. Clearing the company input can still let a stale lookup finish and pop up suggestions, and closing the dialog can leave the popup attached to a destroyed view. Both should stop.

Today `inputActionForCompany` returns early when the text is empty, but it leaves any in-flight `mQueryCompanyJob` running. A lookup started for an earlier, non-empty value can therefore still complete after the user clears the field and show suggestions for text that no longer exists. Cancelling the job in that empty branch keeps the results tied to what is actually typed. I'll leave the rest of the flow alone, including whatever later code presumably cancels or replaces the job for non-empty input.

The other problem is `mCompanyInputPop`. It is anchored under the input view, and nothing tears it down when the dialog's view goes away. I'll override `onDestroyView`, dismiss the popup there, null the reference, and then call super. Doing this in `onDestroyView` rather than `onDestroy` matches the view lifetime the popup depends on. Tests should check that clearing the input cancels a pending query and that destroying the dialog's view dismisses an open popup without a crash.